Every test class for the me screens declares its own MeStand field and an identical @After method that stops the stand's backend. Each new test class has to copy this, and forgetting it leaves a backend running. The stand field and its shutdown should be set up once and shared.

Today OrganizationManageActivityTest, CompanyTest, OrganizationEditTest and MainMeFragmentTest each hold a MeStand stand field and an @After tearDown that calls stand.backend.stop(). They only differ in how they build the stand. OrganizationManageActivityTest builds it inside its open(roles) helper, and the others build it in @Before. I'll move the field and the stop into an abstract MeTest base class in the me package, and have these classes extend it. Each class keeps its own construction of stand. The field can't be package-private because the subclasses are in other packages. A JUnit rule could also work, but a base class fits with tests that already assign stand directly.

One edge case is a test that never calls open(). In that case stand stays null and the inherited @After throws. The old tearDown had the same problem, so the behaviour doesn't change. JUnit runs the superclass @After, so nothing in any test body needs editing. I'll drop each class's org.junit.After import. Running the existing suites is enough to confirm the backends still stop.